The preview code in PreviewView calls single-letter methods on the image request builder, m(...) and l(), so it is hard to tell what they do. It also uses lookup names that differ from screen to screen. The preview should use the readable image-loader calls, placeholder and no-fade, and the same saved-file and level lookups the other fragments and dialogs use, so previews of worked-on levels load the same way everywhere.

Right now PreviewView fetches the saved preview through DataManager.getSavedFile and resolves the level with AmazonApi.getLevel. When it loads the image it configures the request with r.m(R.drawable.level_feather).l(). These are opaque names. The other screens get the same kind of file and level through differently named calls, such as getCachedFile, getImageFile and getItem. Those screens are moving to getExistingFile and getLevelById, and to placeholder(...).noFade() on the Picasso request. I want PreviewView to match them, so the file lookup runs on one path and the builder calls say what they do.

The change is a set of renames, and the behaviour should stay the same. The null check on previewFile must keep working, so getExistingFile probably needs to return null when no file exists, the way the old call did. It's worth confirming that in DataManager. The level lookup also has to keep returning null for unknown ids, because the view relies on that to go INVISIBLE. Callers of the old names elsewhere probably still need a look. A test should pin down two things: a level with a saved file shows that file with the feather placeholder, and an unknown id hides the view.